UploadFile only accepts its Content as text today. Because of that, a JDBC caller that binds Content with setBytes or setBinaryStream cannot upload binary data unchanged. Bytes such as 0xff do not survive a round trip through a string. Uploading arbitrary binary content from a prepared statement should work, whether it arrives as a byte array or as an InputStream. Downloading the file afterwards should return exactly the same bytes.

At present, FileUploadHandler.execute reads LocalFilePath and Content as strings. When there is no local file, it turns Content into bytes with UTF-8 getBytes. The executor binds every argument through SqlTypes.text, so a byte[] or stream parameter is flattened to text before the handler ever sees it. That flattening is what corrupts binary uploads. The executor is changing so that a byte array bound to a column marked streaminput becomes a ByteArrayInputStream. Any InputStream for a known column goes into a side map under "stream:" plus the column name. runProcedure places these entries into the engine data, and the handler can read them with context.getObject("stream:Content").

In the handler I'll fetch that object as an InputStream. The Content branch will then be taken when either the text or the stream is present, and the stream wins if both are set. FileName stays required in that branch, as it is now. I'll read the stream with readAllBytes. An IOException there becomes a TaggedException tagged "diskio" whose message names the Content stream. LocalFilePath still takes precedence over both, and the text path keeps using UTF-8. I'm reading the whole stream into memory rather than streaming the request, because the rest of the handler already works on a byte[]. Probably the procedure metadata for Content also needs its streaminput attribute. The test should upload {0xff, 2, 3} once through setBytes and once through setBinaryStream, then download each file into an OutputStream and compare the bytes exactly.